When a user opens the "all trips" details screen from the trip view and uses a menu action such as students, closing that screen and going back should still show every trip. Today the list is not known to survive that round trip. This matters because the list should not quietly shrink or empty after a routine navigation.

Only a test file changes, so what I'm adding is a regression test for a navigation flow. From the trip view for today's date, I click llAll, build the started TripViewDetailsActivity with Robolectric's ActivityController, and let the app settle. With the test data, all.adapter.trips holds 4 entries. I then trigger the menu_students item through the existing menu helper and drive the lifecycle myself: pause and stop the details activity, finish whatever activity next(all) returns, then restart and resume. After settling again, the adapter still has to hold 4 trips. Driving it through the controller matters, because a plain recreate would not follow the stop/restart path that a real return from a menu action goes through.

The test must pin down that the trip count after the return equals the count before it. Comparing against the same literal 4 also catches a reload that duplicates trips or filters them, not only an empty list. Whether the details activity reloads on restart or keeps its adapter still needs a look. The test should pass either way, as long as the list stays complete. I'm adding the Robolectric and ActivityController imports that this needs.